The seek bar and VOD settings dialog code is hard to follow. Its small private helpers carry opaque numbered names such as seekBarLambda96, seekBarLambda112Lambda111Lambda110, vodSettingsDialogLambda121 and vodSettingsDialogLambda122. The track-selection action class is called VodLambda21. None of these names says what the helper reads, writes or computes, so a reader has to open each one to see that it is a focus flag, a bar width, a thumb offset, a tab index or a revision counter. The helpers need names that describe their role. Behaviour must stay exactly the same.

Today the seek bar reads its focus flag, writes that flag and reads its measured width through three one-line helpers with numbered names. A fourth helper with a triple-nested numbered name computes the thumb's horizontal offset. It takes the bar width times the fraction, subtracts half the thumb size in pixels, truncates with toInt, and returns an IntOffset with y at 0. In the VOD settings dialog, one numbered getter reads the tab state and another reads a revision counter. A numbered setter writes that counter. Every option callback bumps the counter: speed, off, auto and each track. Reading it in VodSettingsDialog makes the dialog recompose when an option changes. Each track option is built with VodLambda21, which probably forwards to selectTrack.

Nothing is functionally broken. The cost is to readers: the names say nothing about purpose. Two getters, one for the tab and one for the revision, have identical bodies that read intValue, so their names are the only way to tell them apart. I'll name them after what they touch. For the seek bar that gives seekBarFocused and setSeekBarFocused for the focus flag, seekBarWidth for the width, and seekThumbOffset for the offset. For the dialog it gives settingsTab and settingsRevision, with setSettingsRevision as the setter. The action class becomes SelectTrackAction. I'm keeping vodSettingsDialogParams and vodSettingsDialogOptions, since those names already describe what they do.

I could also fold the trivial accessors away and use state.value or state.intValue directly at each call site. That would shrink the code, but it would touch many more lines and change structure rather than just names. Renaming keeps the shape of the code identical and keeps the risk near zero. The duplicate getters stay separate, because one serves the tab and the other the revision counter, and separate names make that difference visible. Giving the action a named class instead of an inline lambda also stays as it is.

Every call site has to move with the names. That covers the offset computation, which calls the width getter, and the revision read in VodSettingsDialog. It covers the speed option, the off and auto options in vodSettingsDialogOptions, and selectTrack. The track option must construct the renamed class. The class itself is internal and lives elsewhere, so its declaration is renamed in that file. Other references to it, or to these private helpers, may exist elsewhere in the project. I still need a search to catch any remaining old names, including in tests. The seek bar getters and setter for focus are probably called from the seek bar composable outside this excerpt, so those calls need updating too. The login action classes are being renamed alongside in the same spirit, with descriptive parameter names.

There are no new edge cases, because no expression changes. The offset at fraction 0 is still negative, at minus half the thumb size, and truncation still rounds toward zero. The counter still increments after the player's state is set, so the next composition marks the newly chosen option.

A test should pin the behaviour that must survive. The offset should come out as 140 for width 300, fraction 0.5 and a 20 px thumb, and negative at fraction 0. Choosing a speed, off, auto or a track should raise the revision by exactly one and update the player's parameters. A compile of the whole module is the main check that no old name is left behind.